The shift calendar models, including CalendarTimeClockMeta, hold clock-in and clock-out times in a type named jh.l_2, whose meaning is unclear. Every caller then has to deal with that odd type. These models should expose kotlinx.datetime Instant for their time fields, so the values match the standard date-time type used with the GraphQL adapters and are easier to work with.

Right now CalendarTimeClockMeta stores an id, a nullable clockIn, a nullable clockOut and a shiftId. Both time fields are typed as jh.l_2, and so are the constructor parameters, the getters and the locals in hashCode. It is unclear what jh.l_2 really is. The related models use the same type: CalendarTimeClock, CalendarTimeOffMeta and ShiftDropOffer2. TimeClockEntryAdapter parses these times through j2.a_2.a. I plan to switch all of them to kotlinx.datetime.Instant, and to have the adapter read times through KotlinxInstantAdapter on Apollo's Adapter interface. Doing only this class would leave values that don't match the data coming out of the adapter, so the types have to move together.

In this class, only the field types, the constructor signature, the getter return types and the hashCode locals change. The logic stays as it is. The id check remains, clockIn and clockOut stay nullable, and hashCode still adds 0 for a null time. Equality and hashing now depend on Instant's own equals and hashCode, which are value-based for kotlinx Instant. Anything that builds this meta or reads getClockIn or getClockOut, such as mappers from CalendarTimeClock, probably needs its types updated, and I still need to check those call sites. A test should build two metas with equal Instants and check that equals and hashCode agree. It should also cover null clockIn and clockOut.